The random-quotes, category and favourites loaders each carry their own copy of the same loop that reads LOVE_DETAILS rows into Story objects and posts them to the dispatcher. Only the query differs. One shared reading path is wanted, so a fix to row mapping or error handling reaches all three loaders.

Today RandomDetailsQuery.run builds its SQL inline. It selects short quotes from a fixed set of categories in random order, limited by `limit`. It then walks the cursor, maps ID, CATEGORY_ID, DESCRIPTION, READ and FAVOURITE onto a Story, and posts the list through callback.handler. FavouriteLoader and CategoryDetailsLoader repeat that body almost word for word. They differ only in their rawQuery: FAVOURITE = '1' in one, and a bound CATEGORY_ID in the other. The loops also differ slightly. Random checks getCount() > 0, while the other two do not.

I want to pull the query out into an overridable query(SQLiteDatabase) method on RandomDetailsQuery. The two loaders then extend it and override only that method. Their constructors pass null and 0 for the parameters they don't use. A separate base class might be cleaner, but subclassing keeps the change small. Since run() reads `limit` only inside the random query, the unused values don't matter. CategoryDetailsLoader has to set categoryId before query runs, which holds because run comes after construction. Tests should check that each loader still delivers the same rows: favourites only, a single category, and random quotes of 160 characters or fewer.